On the home screen, tapping a banner always opens the link in the in-app web page, even when the link points into the app itself, such as a product or another screen. Those banners should open the matching native page instead. Also, the home banner data is fetched from a fixed absolute address, so switching the app's server does not move this request along with the rest.

Right now the banner click handler in HomeFragment takes the URL of the current banner item and always starts CommonH5Activity with it. An app-internal link therefore ends up in a web view, where it cannot render a product page. RoutersUtils is already imported here and probably already knows how to tell an app-scheme link from a web one. So I check RoutersUtils.appScheme(url) first. When it is true I hand the URL to RoutersUtils.open with the activity and return early. Every other URL keeps the existing H5 path. That is less work than parsing the scheme myself, and it keeps routing rules in one place. An empty or null url still needs a look, to see how appScheme treats it.

The adv request in the fetch thread hardcodes a full URL. I build it from AppNetConfig.HOST plus the "inf.php?act=adv" path instead, the same way the other endpoints that now use HOST do. A test should pin two things. An app-scheme banner must route without launching CommonH5Activity, while an http banner still launches it with the "url" extra. And the adv request must go to the configured host.